The comments observer for the flash-order player info dialog no longer compiles now that the recycler adapter takes a type parameter, and its nested `when` is not exhaustive. It should build again and keep delivering loaded skill comments to the dialog's list, matching the other comment observers.

Right now `MultiTargetObserver.onChanged` handles type 0 by casting `target` to a raw `SingleTypeRecyclerAdapter` and passing it, the dialog and the `SkillComments?` value to `FlashOrderPlayerInfoDialog.onCommentsLoaded`. Since `SingleTypeRecyclerAdapter` is now generic, Kotlin won't accept the raw type. The dialog builds a `SingleTypeRecyclerAdapter<SkillComment>` and wires its comments LiveData through this observer, so I'll cast to that exact type and import `SkillComment`. That matches how `SkillCommentsObserver` declares its adapter. The cast is unchecked because of erasure. That's acceptable only because type 0 is meant to be paired with a comment adapter, and a mismatched pairing would probably fail later, not at the cast.

The inner `when` in the non-zero branch only has cases that act on a target, with no fallback. The compiler probably requires it to be exhaustive, so I'll add an empty `else` that does nothing. Any value that matches no case is ignored. A test should check that a type-0 observer hands both a comments page and a null value to `onCommentsLoaded` unchanged.